The chat message view holders still cast every `findViewById` result to a widget type (ImageView, CircleProgressView, HelveticaTextView, TextView). These casts are redundant noise that the IDE flags. They should go in all holders, so binding code reads cleanly and stays consistent with the generic lookup.

In `VideoIncomeHolder`, the constructor binds `imgMessage`, `progressView`, `imgDownload`, `txtTime` and `txtCaption` with explicit casts. The same pattern appears in the image, video, location, text and revoke holders. `findViewById` is probably the generic form on the SDK this project targets, so the return type is inferred from the field being assigned. The casts therefore add nothing. I'll drop them rather than switch to view binding or a helper. Either of those would be a bigger structural change for what is only cleanup.

Inference matches each field's declared type, so behaviour should not change. A wrong view type at an id would still fail with a ClassCastException at the assignment. Field declarations, the EventBus registration and the download-event handlers stay as they are. I'll apply the change to every holder in one go so the set stays uniform. There is nothing new for a test to check beyond the project compiling and the holders still inflating and binding.